The Room-generated DAO code for Coleta's raw-query methods reads the raw query's binding function as a Kotlin property. It needs to fetch it through the accessor form that the other generated DAOs now use. The goal is a consistent build against the current Room API.

Two methods in ColetaDao_Impl copy the incoming SupportSQLiteQuery into a RoomRawQuery and take its SQL. The first is a single-row raw query and the second is executeSQLList. Both then read `_rawQuery.bindingFunction` into a `(SQLiteStatement) -> Unit` that later binds arguments on the prepared statement inside performBlocking. TabelaPrecoDao_Impl is moving from `bindingFunction(_stmt)` to `getBindingFunction().invoke(_stmt)`. I'll bring Coleta onto the same accessor call, probably because the property syntax doesn't resolve against how RoomRawQuery exposes it in the Room version we build with.

I'm only changing how the function reference is obtained. The SQL string, the read-only transactional performBlocking call, and how `_argsIndex` is used afterward all stay as they are. Other generated DAOs that use the property form probably need the same treatment, and I still have to check them. A test should run both Coleta raw-query methods with a bound argument. It should confirm the argument reaches the statement and that the expected rows come back.